The script-op dispatcher in TextureLoader calls opcodes 52 and 624 on ObjectBase, and opcodes 57, 255, 270, 271 and 855 on SceneTile. Those names now refer to LinkedNode and Tile. The dispatcher needs to call those classes by their current names so that these instructions still resolve and the code builds.

In runScriptOp, TextureLoader switches on the opcode and hands most cases to a static handler on some class. Opcodes 52 and 624 go to ObjectBase, and 57, 255, 270, 271 and 855 go to SceneTile. Elsewhere those classes are being folded into LinkedNode and Tile. LinkedNode is gaining opcode52 and opcode624, and Tile is gaining opcode57, opcode255, opcode270, opcode271 and opcode855. All of them are empty static methods that take a ScriptState. So I need to point the dispatcher at the new owners. I could keep forwarding methods on the old class names, but that would leave two names for one class, and it is cleaner to update the call sites.

Only the target class changes for each case. The opcode numbers, the state argument and the return after each call stay exactly as they are. I still need to search the whole project for other references to ObjectBase and SceneTile, probably in other dispatch paths or field types. A test should check that running each of these seven opcodes reaches the renamed handler and returns without throwing.